Several data-binding base classes, including the spin-wheel help sheet binding, refer to the brand theme type by a `$`-separated nested-class name (`InitializeDto$Data`), which Java source does not resolve, so the module fails to compile. These bindings should reference the nested `BrandTheme` type in valid source form so the SDK builds and themes still bind.

Right now FragmentSpinWheelHelpBsBinding imports `InitializeDto$Data` and declares both the `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` with `InitializeDto$Data.BrandTheme`. `Data` is a nested class of `InitializeDto`, and in source code a nested type is reached with a dot, not `$`. Written this way the compiler looks for a top-level class literally named `InitializeDto$Data`, probably finds none, and reports unresolved symbols. I'll switch to `InitializeDto.Data` for the import and `InitializeDto.Data.BrandTheme` for the field and setter. The setter keeps its name and `@Nullable` parameter, so callers and the generated setter contract are unaffected.

The same pattern sits in the other binding bases: question slider, question long, sign-up intro, introduction, earn zone, coupon tile filter, your-coupons list item and survey dropdown item. Each gets the identical rename. Their concrete subclasses probably override `setBrandTheme` with the same type and still need a look. The check is that the module compiles and that a `BrandTheme` passed to `setBrandTheme` is stored and rebinds as before.